Across the dialogs and list adapters, every `findViewById` result is explicitly cast to its view type: `TextView`, `ImageView`, `MyGridView` and others. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The clutter should go, so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In `ActionBottomDialog`, the constructor looks up `gridView`, `titleView` and the cancel `TextView` with explicit casts. The adapter's `getView` does the same for the holder's `titleText` and `iconView`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field or local being assigned. The casts add nothing, and the tooling reports them as redundant. Removing them keeps the same runtime check, because the inferred cast still happens at the assignment. A wrong layout type would still fail with `ClassCastException` at the same point.

I could suppress the warning instead, but dropping the casts is simpler. I keep the declared types, such as `TextView txt_cancel`, because inference needs a typed target; using `var` or chaining a call directly on `findViewById` would not compile the same way. The same cleanup applies across the other adapters and `ActionSheetDialog`.

The build has to target an API level where `findViewById` is generic; I still need to check the compileSdk setting. No new test is needed; compiling cleanly and the existing dialogs rendering as before is enough.